SpannableRowBinder still extends BindableViewHolder and imports TextSpanHolder from the old text helpers package. The rest of the user action row code, such as UserActionAdapter, now works with AdapterDependencies. The binder should move to the same base and callback type so everything compiles and shares one callbacks contract.

Right now SpannableRowBinder subclasses BindableViewHolder. Its constructor takes a BindableViewHolder.Callback, and it pulls TextSpanHolder from app.helpers.text.span. UserActionAdapter already imports AdapterDependencies and builds the binder it keeps as actionDelegate. GenericUserActionClickListener reads binder.callbacks from a ThreadBinder and casts it to UserActivityFragment. So the binders in this group are meant to share AdapterDependencies as their base, with an AdapterDependencies.Callbacks type. Keeping the old base would leave SpannableRowBinder as the only one on a different contract.

I'll change the superclass, the constructor's callback parameter type and the TextSpanHolder import to app.ixdetix.image.request. The fields and the rest of the signature stay as they are. I still need to check what AdapterDependencies' constructor expects and that the super call matches. Every caller should pass an AdapterDependencies.Callbacks. A compile of the adapter, plus a bind smoke test through UserActionAdapter.bindItem, should cover it.